The search screen has no tabs for courses. Searching can only pick an organisation, so a user cannot find recorded or live courses by a keyword in their title. Add recorded-course and live-course search tabs that page through results and open course details.

ExamService already exposes the "video.search" endpoint through getSreach. That method maps the response onto SreachNewBean, which belongs to the older search screens. The new course search pages live on SearchContract and SearchModel. They want results as a CourseSearch so the tabs can fill their adapters and page the list. I could reuse getSreach and convert SreachNewBean afterwards. Instead I add a second method, searchCourses, on the same SreachCourse constant that returns Observable<CourseSearch>. The existing caller is left untouched, and there is no conversion layer for a response shape that is probably the same JSON.

This method takes only the encrypted "en-params" header, as getSreach does. The model builds keyword, type, page and count into it. SearchModel calls this method, and the contract, presenter, two fragments and DI wiring change alongside it. A test should check that searchCourses posts to "video.search" with the header and parses into CourseSearch.